The photo slideshow fragment uses names that say the wrong thing. The per-activity map that remembers which slide each activity is on is called an orientation map. The variable holding the Flickr tag built from the selected activity is named after Flurry. Anyone reading the slideshow or the feed request is misled about what these values hold. I want the names to match what they do, in this fragment and in the code and tests that use it, with no change in behaviour.

The fragment keeps a HashMap from activity to Integer named orientationMap and exposes it through the static getOrientationMap. The cycle runnable reads it to pick the record to show. A missing entry, or one at or past the end of the feed records, means position 0. The runnable then stores the next position, wrapping to 0 and calling refreshPhoto at the end. Nothing there relates to screen orientation; it is a slide position per activity. In the Flickr request, the local flurryName is the tag: the activity name lowercased with Locale.US, spaces removed, a "_phone" or "_tablet" suffix added, then passed through Uri.encode. Flurry plays no part in it.

I'll rename the field and accessor to slidePositions and getSlidePositions, and the local to flickrTag. I could keep getOrientationMap as a thin alias so callers need not change, but then the misleading name would live on. The callers I know of are the image cycle runnable and the home screen test, and I can update them at the same time, so a clean rename is simpler. The accessor stays static, keeps its raw HashMap return type, and returns the same field, so the callers' casts still work.

This must be a pure rename. Locale.US, the suffix choice, the encoding step and the URL format string stay exactly as they are, as do the null and bounds fallbacks in the runnable. Other files are getting similar clean-ups in the same pass, and each also has to leave behaviour alone. The home screen test that reads the slide map after switching activities and pausing should still pass through the new accessor. Tests should keep pinning the wrap to 0 with refreshPhoto and the tag text for a multi-word activity name.